StorylyListRequest computes its request hash by calling the Kotlin standard library through its JVM facade class, CollectionsKt.sorted, and imports that class. This reads unlike ordinary Kotlin. The code should use the idiomatic extension call instead, so it stays readable and consistent with the rest of the codebase, while the computed hash stays the same.

Right now the init code reads baseInit.config.labels. If the labels are present, it passes them to CollectionsKt.sorted and turns the result into text with toString. If they are null, it uses an empty string. It then prepends the custom parameter, or an empty string when that is null, and hashes the combined text with HashUtils.digest and HashUtils.encode. The explicit CollectionsKt call and its import are the only unusual parts. The same pattern is being cleaned up in other files as well, such as listOf, toSet and the string helpers.

I'll change the call to it.sorted() inside the existing let and drop the kotlin.collections.CollectionsKt import. The sorted extension is the same stdlib function, so the sort order, the toString output, the null fallback to "" and the resulting requestHash should all stay identical. A test should pin the hash for null labels, empty labels and unsorted labels, with and without a custom parameter. It should also check that label order does not change the hash.